When a ScrollBox's content is smaller than the view port in a direction where it does not scroll itself, the content keeps its preferred size. That leaves an empty strip inside the box instead of filling it. In those directions the content should grow to fill the view port, while a larger preferred size still scrolls as it does now.

In layout, ScrollBox sizes _content by direction. Where the content is a Scrollable that scrolls (hScrollable or vScrollable), it gets the view port's width or height and does its own scrolling. Otherwise it gets preferred.width or preferred.height and is offset by the negative bar value. So a small content sits in the top-left corner and leaves blank view port around it, and anything that paints a background or stretches its children never reaches the edges. The fix is to take the larger of the preferred size and the view port size in the non-scrollable directions. I keep the preferred size rather than always using the view port, because the preferred size is what lets a bigger content extend past the view port and be scrolled.

The class comment that describes the sizing has to be updated to match. The bars' range is probably still based on the preferred size. That deserves a look, but when content is smaller it should leave the bar with nothing to scroll either way. Tests should check that a small non-Scrollable content fills width and height, that a large one keeps its preferred size and still scrolls, and that a mixed case, scrollable in one direction only, sizes each axis independently.